Layout constraint blocks across the dashboard, moving-map and about screens call a vertical-linking helper as f_2.a(scope, constraint). The name says nothing about what it does, so these blocks are hard to read and review. The call should read as a descriptive call on the scope itself, with behaviour unchanged.

In ZaltaRioConstraintBlock, invoke runs three helpers on the constrain scope, e.b, a_2.c and f_2.a, and only then calls setAllMargins(16.dp), so the 16.dp margin wins over anything they wrote. The f_2.a call is the one I am renaming. Other call sites and nearby comments suggest it links the vertical anchors, so I am exposing it as a linkVertical extension on ConstrainScope that takes the ConstraintMarginSet. That way the receiver is the scope, and the call reads scope.linkVertical(constraint). I am not touching e.b or a_2.c here; they are left for separate work.

Call order matters. The comment relies on setAllMargins running after every helper, so the new call stays in the same slot between a_2.c and setAllMargins. The same rename is needed at every other f_2.a caller, including the ones using this@link or this@setLink receivers, along with their imports. A test should check that the resulting constraints, with 16.dp on every edge, are identical before and after.